Form-encoded request bodies get mangled when a key or value contains an encoded "&" or "=", because the whole body is decoded before it is split into pairs. Values with an "=" inside also lose everything after it, and a key with no "=" breaks parsing. The parsed parameters should match what the client sent.

Right now formToJson URL-decodes the whole dataString first, then splits on "&" and on "=". A value such as "a%3Db%26c" decodes into "a=b&c" before any splitting happens, so it turns into extra pairs or a cut-off value. Even a literal unencoded "=" inside a value is lost, because only strings[1] is kept and the rest after the second "=" is dropped. A bare key with no "=" makes strings[1] throw ArrayIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes the method.

The fix is to split the raw string first and then decode each key and value on its own. I split on "=" with a limit of 2 so the value keeps any later "=". A missing value becomes an empty string. UnsupportedEncodingException moves into the per-pair catch. Duplicate keys still overwrite earlier ones, as the doc comment says. Tests should cover encoded "&" and "=" in values, a raw "=" in a value, a key with no value, and plus signs decoding to spaces.